On displays whose aspect ratio differs from the default, town Y positions and scaled heights come out wrong, because vertical values are scaled by the horizontal factor. Vertical values should scale by the display's own height ratio so towns sit in the right place.

Right now `convertHeightValue` divides by `widthCounter` rather than `heightCounter`. `covertYTownPosition`, when the resolution is not locked, goes through `convertWidthValue` before adding `yTownCorrection`. So every vertical value is stretched by the horizontal ratio. On a display with the same proportions as the default, the two ratios match and nobody notices. On a 1280×800 screen they differ: 240 becomes 384 instead of 400, and 30 becomes 48 instead of 50. The cause is two copy-paste slips, not a design problem.

The fix is to use `heightCounter` in `convertHeightValue` and to route the Y town position through `convertHeightValue`. The locked-resolution branch just adds the correction and stays as it is. The log messages should report the same corrected values. The existing test already asserts `convertWidthValue(400)`, `covertXTownPosition(400)` and `convertPixelToKilometer` on a 1280×800 counter. I'll correct its Y-position and height expectations to 400 and 50, so it pins down that vertical scaling no longer follows the width ratio.